Our small helper routines are spread over overlapping classes: `Util` and `Utility` hold their own copies of things like string splitting and point transforms, next to `GeometryUtils`. The cinematic sequence loader still depends on `Util`, so that duplicate cannot be retired. Two copies of the same routine can drift apart. The result would be cinematic data parsed or positioned slightly differently from everything else. The loader should use the same shared helpers as the rest of the game. Keyframe, UV and vertex parsing, and the setup transform of vertices, must behave exactly as they do today.

`CinematicSequence` imports `com.taltavik.gamemanager.Util` and uses it in two ways. The first is splitting strings. `splitByRegex` breaks action names on "\\|". It splits UV and vertex data into groups on "],\\[", then into tuples on "\\),\\(", and then into components on ",". The second is positioning vertices. `Util.transformX` and `Util.transformYRotated` take x and y around the origin (0,0) with `gameObject.setUpRotation.z` and the setup x/y scale. The results fill slots k+0 and k+1 of each vertex group's array. The loader also reads a z depth from the third component of the first vertex in each group, which it uses to order the groups.

The need is plain duplication. Other code is already moving to `GeometryUtils` for the same kinds of calls. `ItemUpgrade` uses its `splitByRegex`, and `GameEntity` uses its `clamp`, `sinDegrees`, `cosDegrees` and `affineX`/`affineY`. As long as this file keeps calling `Util`, that class has a live caller and cannot be removed. Two implementations of "split by regex" or "transform a point" that happen to agree today can quietly diverge later.

The code suggests another option: keep `Util` as a thin wrapper that forwards to `GeometryUtils`. I would rather not. It keeps two names for one thing, and the next reader still has to guess which one is canonical. Pointing every call site at `GeometryUtils` directly is a mechanical change. It touches only the class qualifier and one import. No argument lists change: the seven-argument transform calls keep their order of (0, 0, x, y, rotation, scaleX, scaleY).

The risk is in meaning, not in syntax. Before I switch, I need to confirm four things about `GeometryUtils`:
- It exposes `splitByRegex`, `transformX` and `transformYRotated` with these exact signatures.
- Its `splitByRegex` treats the pattern as a regex, so the escaped "\\|" and "\\),\\(" still work.
- It handles trailing empty pieces the same way. Otherwise the loader's `uvStrings.length - 1` indexing and the `actionNames[2]` access in the animation parser could shift.
- Its transform applies rotation and scale in the same order and with the same sign convention.

If any of these differ, the cinematics would render subtly wrong rather than fail, which is the worst way to find out.

Beyond this file, every other remaining caller of `Util` still needs a look before the class can go. `Utility` needs the same sweep, since `ItemUpgrade` and `GameEntity` are being moved off it as well. `GeometryUtils` itself is evolving too. `BulletSpawner` now calls `cosDegrees`, `sinDegrees` and `rotatedX`/`rotatedY` on it, so any other caller of the older names needs updating alongside.

A test should load a representative cinematic JSON through this class, run it before and after the switch, and compare the results. It should cover:
- A pipe-separated animation entry of the form "name|animName|index|loop", asserting that the index parses and the loop flag is read.
- A multi-group UV string, asserting group count and UV values in slots k+3 and k+4.
- A multi-group vertex string with a non-zero setup z rotation and non-uniform scale. This pins the transformed x/y values in slots k+0 and k+1, and the z depth taken from each group's first vertex.

A malformed animation entry with fewer than three parts should still throw, as it does now.